The member screen's custom date filter has a gap: when someone opens the optional start-time picker, picks a day, and then presses cancel, the cancelled day must not be sent as the start. The start should stay at today. Members created on earlier dates, such as one from 2024-03-10, should then not appear in the list. This case needs coverage so the behaviour holds.

The filter popup on the member screen has a "自定义" mode with an optional start time chosen from a dialog holding a CalendarView. That dialog has a cancel control, no_lin. The risk is that a day the user taps before cancelling gets kept anyway and sent with the query. The existing tests cover the filter tabs after purchases but not this cancel path. So I am adding a test for this case only. I am not changing the screen code here, and I still need to check whether the activity resets its pending selection when the dialog is dismissed.

The test seeds two members through the API. 林新 is created today. 钱多多 is given createTime 2024-03-10. Then the test opens the filter, picks 自定义, opens the start picker, scrolls to 2024-03-01, taps that day, and cancels. After 确定 it checks three things: 林新 appears, 张敏 (probably an existing fixture member with an older create date) disappears, and 钱多多 is absent from rele_storelist. If the cancelled 2024-03-01 leaked into the query, 钱多多 would show up, so that last assertion is what pins the behaviour down.